The jobs test for the IP Messenger view does its own setup before each test. It waits for the engine's own BR_ENTRY to come back, then has the test socket enter as "Peer" of group "Grp" and waits until the peer shows in the member list. It also checks that no telegram arrives by asserting on a poll result. A new set of Discuss view tests needs the same peer entry and the same silence check. Both should live on the shared test peer so every UI test suite can use them without copying the code.

Right now IPMessengerJobsTest takes the first RecordingListener's events in its @Before. It counts how often "joined " plus the user name appears, opens the view, and waits until that count goes up. Only then does it call listen, send command 1 with "Peer\0Grp\0", expect command 3, and wait for the member "peer"/"peerhost". That is the order a peer has to follow to enter reliably: a broadcast reaches its sender, and the peer should only take the port once the engine has seen its own entry. The Discuss fixture needs exactly this sequence, so I am moving it into Peer as an enter method.

The baseline count has to be taken before the view opens, or the engine's own entry might be missed. So Peer records it in a field initializer when it is constructed. Both callers construct the Peer before creating the view, so the baseline still comes first. A static helper computes the count, and it returns 0 while RecordingListener.CREATED is empty rather than failing on get(0). IPMessengerJobsTest then drops its inline code, along with its Collections and List imports, and just calls peer.enter().

The two assertNull(peer.poll(300)) checks become a quiet(millis) method. It fails with an AssertionError if any telegram arrives in that time, and the message names the fields joined by ":". That gives a clearer failure than assertNull. The one message currently saying "still one user: no BR_EXIT" is lost, which is acceptable. The existing jobs tests should still pass unchanged. The new DiscussJobsTest, built with a fixture where the peer enters, exercises enter() from a second plug-in's suite.